Health-insurance member selection, like several other feature screens, sends its analytics by calling a helper that lives in the lending feature's application-rejected components. That ties unrelated features to lending code. The event should go straight through the analytics handler, with the same name, properties and delivery to all services.

When a member is picked in MemberSelectionListener, the code maps the selection to a label such as "Spouse". If the label is non-empty, it calls ApplicationRejectedComponentsKt.postAnalyticsEvent with the fragment's analytics handler, the "Health_Insurance_Events" name, a map of Member and EventName, false, null and a trailing 12. That trailing value looks like a defaults mask, so the helper probably supplies a default restriction. The only reason this class imports feature_lending_common is this one helper, and the same pattern repeats in the landing page, round-off, lending agreement and gold-redemption code.

Rather than moving the helper somewhere more neutral, I will call postEvent on the handler directly and pass AnalyticsRestriction.AllServicesFilter.INSTANCE explicitly. I am assuming that matches the helper's default, which I still need to confirm. The event name, properties, the false flag and the non-empty guard all stay as they are. A test should check that selecting a spouse posts exactly that event with the all-services restriction, and that an empty label posts nothing.